The catch clauses in the Html16663 activity name their exception variables in an odd, clumsy way: localNoSuchMethodException, localIllegalAccessException, localInvocationTargetException, and localException1 through localException3. The names clutter the code and make it harder to read. They should follow the usual short Java convention. This should be consistent with the sibling Html activities, and behaviour must stay exactly as it is.

The reflective call helper invokes a WebView method by name. It catches NoSuchMethodException, IllegalAccessException and InvocationTargetException, each with an empty body. The URL-handling code starts activities for certain links. On an Exception it either shows the dialer_not_available toast or falls back to view.loadUrl(url) and records lastUrl. None of these handlers reads its exception variable. The verbose, numbered names carry no meaning. I am renaming every one of them to the conventional e.

Each catch parameter is scoped to its own clause, so reusing e in sibling clauses and in separate try blocks causes no clash. I still need to check that no enclosing scope already declares a local named e, because shadowing there would not compile. A plain rename is the smallest change. It also matches the same rename in Html16680 and probably in the other Html activities. No logic changes. Compiling the class, plus a quick check that the dialer-failure toast and the loadUrl fallback still fire, is enough verification.